Several classes in the HTTP and UI support code, including the response handler that routes server replies, are written against unclear single-letter types: a base class, callback interfaces, a "unit" result value and null-check helpers whose names say nothing about what they are. This makes the callback wiring hard to read, review and connect to the rest of the Kotlin-based code. I want these classes to use the standard Kotlin runtime function, unit and intrinsics types directly, with callbacks invoked through the standard invoke entry point. Request and response handling must behave exactly as it does now.

ResponseHandler currently extends b.c.b.d with super(1) and implements b.c.a.b_2. Its single-argument entry point a(Object) casts to String, calls handleResponse, and returns f_2.a. handleResponse null-checks its argument with b.c.b.c.b, logs the raw body, and parses it with SafeJson. A parse error sends the wrongOnServer string to failureCallback. An errorCode of 0 posts a SuccessRunnable carrying the unparsed string. A nonzero errorCode passes the server's errorMessage to failureCallback. The success callback is typed b.c.a.m, a two-argument function. None of these names says what it is, so the file is hard to follow.

The mapping is one-to-one. b.c.b.d becomes Lambda. b.c.a.b_2 and b.c.a.m become Function1 and Function2. f_2.a becomes Unit.INSTANCE. The two-argument b.c.b.c.a becomes checkExpressionValueIsNotNull and b.c.b.c.b becomes checkParameterIsNotNull. I could turn these into plain Java interfaces or lambdas instead, but other code passes and receives these objects as function values. ShowErrorAction and the HistoryItemBinder's onItemClick are examples. Changing their shape would ripple well beyond a rename. Keeping Lambda with the same arity in super() and overriding invoke keeps the contract and makes it readable.

The trap is the overloaded b.c.b.c.a. Called with a value and a message string, it is a not-null expression check. Called in ShowErrorAction as a comparison of two Objects inside an if, it is an equality test and must become Intrinsics.areEqual, not a null check. I have to read each call by its use, not by its name. The same conversion is needed in ResultPoster, CartLayoutInitializer, HistoryItemBinder and ShowErrorAction. In CartLayoutInitializer, b.c.b.k and b.c.b.i become Ref.ObjectRef and Ref.IntRef. Every call site that invokes these callbacks via .a(...) has to switch to .invoke(...). That probably includes SuccessRunnable, ResultRunnable and the places that build ResponseHandler, and I still need to check each one. A missed call site fails to compile, which at least makes it visible.

A test should confirm that behaviour is unchanged. Feeding a body that SafeJson flags as an error should give the failure callback the wrongOnServer text and post nothing. A body with errorCode 0 should post success with the exact raw string. A nonzero errorCode should pass errorMessage through to the failure callback unchanged. invoke should return Unit.INSTANCE, and passing null should still throw from the parameter check. For ShowErrorAction, an empty message should still select the generic error text.